Closing the one-key login page sometimes does nothing. When the SDK was set up through initSdk but the manager was never read from this helper directly, finishAuth skips cleanup. The auth page stays open and the SDK listeners stay registered. Closing should work whichever path obtained the SDK.

finishAuth first sets the cancel flag in stateLock. It then returns early when sdkReady is false, on the assumption that no SDK page or listener exists to clean up. sdkReady appears to reflect only whether the lazy oneKeyManager has been read. But initSdk can also obtain the manager, and it tags each run with initSequence under initLock. So after an init run, sdkReady can still be false. finishAuth then bails out, and finishAuthActivity and the listener removal never run.

I'd rather not restructure the lazy property or make initSdk flip sdkReady, because that touches shared state outside this method. The narrower fix is to skip cleanup only when sdkReady is false and initSequence is still 0, meaning no init run has ever started. One edge case is an init that started but hasn't yet obtained the manager. In that case, reading oneKeyManager probably creates it. Each SDK call is already wrapped in runCatching, so a failure there can't break the remaining cleanup. The file header comment also needs rewording to match.

A test should check two things. After initSdk runs with no direct read of the manager, finishAuth should close the activity and remove the listeners. With neither an init run nor a read, it should not touch the SDK at all.